Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic return type already infers it. Lint and the IDE flag these casts as redundant, which clutters the code and buries real warnings. The wanted outcome is the same behaviour with those casts gone.

In the ThankYou activity's onCreate, adsContainer, rlBanner, rateus, rate, recycler_view, txt_no_internet and exit are each fetched with an explicit cast such as (FrameLayout) or (TextView). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That holds because each value goes into a typed local or field. The same pattern shows up in the view holders of SkipAppDataAdapter, ThankAppDataAdapter and MyListAdapter, and in several other activities, so I'm fixing it everywhere in one sweep rather than file by file.

The only care point is where the result goes straight into a method argument, as in the calls to AllCommonAds.NativeAdd and NativeBannerAds. There, inference takes the parameter type, so behaviour stays the same as long as those parameters are the intended view types. That probably still needs a look in AllCommonAds. Once those casts go, the imports of FrameLayout, RelativeLayout and ViewGroup become unused in some files and should be dropped. No new test is needed. Compiling cleanly and opening each screen without a ClassCastException is enough.